The proxy-chain icons in the top bar and text field, and the delete button on the About screen, build their click handlers from a class whose name says nothing about its purpose. Readers can't tell what clicking does. It should have a descriptive name, shared across all these call sites, with no change in behaviour.

In ProxyChainTopBarIcon, composition keeps a remembered click handler. It rebuilds that handler only on first composition or when dialogState changes. The handler is an instance of `TvMainDialogsKt$$ExternalSyntheticLambda6`, built from the dialog state and a byte tag, 25 here. ProxyChainTextFieldIcon uses 18 and the delete handler in AboutActivityLambda1 uses 17. I can't tell from the name what the handler does. From its use it probably resets or clears the passed state, with the byte choosing the variant. I'll call it StateResetAction in the tv.main package and keep the same constructor shape. That way this becomes a plain rename, with no wrapper or new lambda at each site.

The byte tags must stay exactly as they are, and so must the remember logic and the dialogChanged check. The imports in all three files switch to the new name. Any other place that builds the old class still needs a look. A test should check that clicking each icon still changes the dialog state as before. It should also check that a new handler is made after dialogState is replaced.